Our custom views, including StrokeImageView, read their XML attributes by hard-coded numeric positions, and comments state which position maps to which attribute. If an attribute is added to a declare-styleable, or the entries are reordered, the views quietly read the wrong values: the wrong colour, radius or drawable. I want every attribute read tied to its attribute name, so that changes to the styleable declarations cannot silently break these views.

Right now StrokeImageView's constructor calls obtainStyledAttributes with R.styleable.StrokeImageView. It then reads the radius at 0, the background at 1, the image at 2, the stroke colour at 3 and the stroke width at 4. A comment warns that this order has to match the styleable. The order is controlled by the generated resource array, not by this code, so any edit to the declaration moves values onto the wrong fields. Nothing fails at compile time or at runtime. StrokeConstraintLayout, ShadowView, Indicator, BannerView and FocusableConstraintLayout use the same fragile pattern, and in StrokeConstraintLayout, ShadowView and FocusableConstraintLayout comments hold the mapping.

The fix is to use the generated index constants such as R.styleable.StrokeImageView_stroke_src and _stroke_radius. Reordering the declaration then cannot break anything, and a removed attribute becomes a compile error. I also considered keeping the numbers with a unit test that checks the order, but that still depends on people remembering it. Once the constants are in, the index-explaining comments are wrong or pointless, so I remove them. I keep the default values and the recycle-after-reads note, and I update the other views the same way. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. Leaving attributes unset should give the existing defaults.